The new-mail notification receiver no longer compiles. It still depends on our own notify.NotificationHelper and Notifications wrapper classes. It imports BaseActivity and BusinessLogic from packages where they no longer live. It also reads message and account fields by names the model classes have dropped.

The receiver should build again against the current code base and post new-mail alerts through the standard AndroidX notification support, as the upload and download services are moving to. User-visible behaviour must not change: the same title, text, sound and vibration, the same suppression when the user is already looking at the folder, and the same notification id.

Today the receiver works out which accounts have unread mail and skips the alert when the user is already in the right place. One case is the current activity being a MessageList whose BaseActivity.currentFolderId matches the folder of the message to show. Otherwise it builds an intent plus title and text: for a single account the text is the account's display name, falling back to its email, with an unread count; for several accounts it joins each name and count. It then cancels ids 5 and 1 through NotificationHelper.getInstance(context), builds with Notifications.NotificationBuilder on channel "ch_newmail", ORs sound and vibrate into defaults, and calls show(1, ...).

The problem is that several of the things this depends on have moved or gone. The notify.* wrapper is being dropped project-wide. UploadService and DownloadTask are switching the same pattern to NotificationManagerCompat and NotificationCompat.Builder. BaseActivity now lives in app.billing and BusinessLogic in app.core. On the model side, the message's folder field is now folderId, and the account's accountName is now name.

I'm mapping straight onto AndroidX rather than keeping a thin local wrapper. The wrapper's surface was essentially "get an instance, cancel, show, build with a channel id". NotificationManagerCompat.from, cancel and notify plus NotificationCompat.Builder(context, channel) cover all of it. Using the same types as the sibling services keeps the code base consistent, and leaves no small helper to maintain. The builder chain stays as it is. The channel string "ch_newmail" is kept, so an existing channel registration still applies. The ids stay 1 for the alert and 5 for the other cancelled one, so any code cancelling by id keeps working. The defaults flags are still set on the built Notification object after build, as before.

Edge cases: the name fallback to email must still fire when name is null or empty, and the multi-account branch now concatenates account.name directly, as it did with accountName, so a null name there would still print "null"; I'm not changing that here. notify on NotificationManagerCompat is silent when notifications are disabled, which is probably what show did too, but that still needs a look. The folder check compares BaseActivity.currentFolderId to mailToShow.folderId with ==, so I need to confirm the type of folderId matches what currentFolderId holds. PendingIntent keeps FLAG_MUTABLE.

Other places still referencing notify.*, base.BaseActivity, data.BusinessLogic, folder or accountName need the same treatment; the build will point them out. A test should check several things. A MessageList on the matching folderId produces no notification and clears the notified state. One account with an empty name yields text starting with the email. Several accounts list each name with its count. The posted notification uses id 1 on channel "ch_newmail", ids 5 and 1 are cancelled first, and the sound and vibrate settings set DEFAULT_SOUND and DEFAULT_VIBRATE.